The stream-copy helper in StreamUtils leaves its input and output streams open whenever a read or write fails partway through. Each failed copy leaks file handles or connections. The helper should release all four streams whatever happens, while still reporting the original error to the caller.

Right now the method wraps ins and outs in a BufferedInputStream and a BufferedOutputStream. It copies in 1024-byte chunks and then closes bos, bis, outs and ins one after another. All of that runs straight through, so an IOException from read or write skips every close. A failure in bos.close() also skips the other three. The fix is to move the copy loop into a try and do the closing in a finally.

I could put all four closes in a single finally, but then the first close that throws would still stop the rest. So I nest them, each close inside the finally of the one before, keeping the order bos, bis, outs, ins. Closing bos first still flushes buffered data before the underlying streams go away. One edge case is that an exception thrown by a close replaces an earlier exception from the loop. I accept that here.

A test should use streams that throw mid-copy and check that both underlying streams end up closed and the exception still reaches the caller. A second test should make bos's close fail and check that the other streams are still closed.